The surface-to-ambient radiation feature still hands its model and physics hooks to the old ambient radiation hook class in the hooks package. Boundary heat contributions are moving into the transport physics package, and this feature should use the radiative boundary contribution that lives there, so radiation logic sits in one place.

Right now SurfaceToAmbientRadiationFeature returns a fresh AmbientRadiationHook from both getModelHooks and getPhysicsHooks, and imports it from com.zentaria.transport.hooks. Boundary heat contributions now have a common base in com.zentaria.transport.physics, BoundaryContribution, which implements ModelHook and PhysicsHook, leaves defineVariables and defineEquations abstract, has an empty finish, and exposes the feature selection. RadiativeBoundary belongs in that package, and this feature should point at it. I'm only switching the import and the two constructor calls. I'm not merging the two hook arrays into one shared instance, because each method still builds its own object, just as it does today.

RadiativeBoundary needs to be a no-argument class that implements both hook interfaces, probably through BoundaryContribution. I still need to check for any other references to AmbientRadiationHook before that class goes away. A test should confirm that both hook arrays contain one RadiativeBoundary each and that the feature selection gets the same radiative flux variables and weak term it gets now.